The app test for the digital key only checks a loose substring of the background-registration status line and only the presence state after the reader comes near. It should also confirm that registration really happened with a real timestamp, and that authentication was started by the pending-intent scan's first match. That way a wrong trigger path or a missing timestamp cannot slip through.

Today the test checks line 6 of the screen only for "lastRegistrationTrigger=TEST_ACTIVITY_START". That passes even if the line says backgroundRegistered=false or if lastRegistrationAtMs was never set. I want one regex that fixes the order and values in that line: backgroundRegistered=true, then lastRegistrationAtMs as a number starting with a nonzero digit (so it rules out 0 and a leading zero), then the trigger. I use containsMatchIn rather than a full-string equality so any other fields or timestamp detail on the line don't make the check brittle. That line is already left out of the exact-list comparison just above for the same reason.

In the reader scenario, AUTHENTICATING alone doesn't show why authentication began. I compare a pair of state and lastAuthTrigger against "PENDING_INTENT_FIRST_MATCH". That pins that the pending-intent scan path, and not some other trigger, started the auth after near() and settle(). Both assertions depend on fields the snapshot and the status line already expose, so I need to confirm those names and the exact formatting match before relying on them.